The page table and its page index still rely on the old ObjectCache in org.elrotra.store.util. That cache is being replaced by org.elrotra.cache3.ObjectCache, and the paging layer needs to move onto it without changing how logical pages map to file slots.

PageTable keeps an index (a PageIndex, an ObjectCache subclass) of PageEntry objects keyed by logical page number. It adds entries with index.add, both when slots are loaded from the journal zone and in createPage. The newer cache3 ObjectCache has a different contract. Subclasses supply the key through hashOf rather than getKey, and insertion is named put rather than add. I could keep a thin shim in the old util package that forwards to cache3, but that leaves two cache APIs alive. Switching the callers directly is cleaner.

Here that means changing the import and turning both add calls into put. PageIndex renames its override from getKey to hashOf and still returns keyOf on the PageEntry. I still need to check how put handles an existing key, for example whether it replaces or ignores the entry, when a page is re-added. Other users of the old util cache probably need the same migration. A test should pin down that a created or loaded page can be found again by its page number, that moved pages resolve to their new slot, and that the bitSet marks the same slots as used.